The chat screen's credit balance never shows the remaining credits. It does not appear when a chat loads or is created, and it does not drop after a message is sent. Users should see their current balance and watch it update after each send.

Right now CytaTixViewModel stores the credit count only in chatController.creditsLeft. It does this when a chat loads and when one is created, and it uses Int.MAX_VALUE when the count is missing so that sendMessage's check never blocks. The view watches creditsState, probably to fill tvCredits, but nothing ever posts to it, so the balance stays blank. After a send, only the sent message goes to chatController.submitReceived. Its creditsLeft is dropped.

I'll post the real value to creditsState in all three places: chat load, chat creation, and the sentMessage callback. I'll post only when creditsLeft is non-null. I won't mirror chatController.creditsLeft, because that would show Int.MAX_VALUE to users when the count is missing. postValue suits this because these paths run in coroutines. A test should open a chat with 5 credits, wait for tvCredits to read "5", send a message, and then expect it to read "4".